The full-screen YouTube video activity stands outside the app's dependency-injection setup: it extends AppCompatActivity directly, while other activities get their components from the shared activity component. Bring it into that setup, so it can later take injected members like the other activities.

The activity component ActivityCImpl in AppComponent implements LanvoBexInjector and wires members for activities such as VisualStoriesActivity. YouTubeFullscreenVideoActivity is moving onto a generated base class, BaseActivity. That base asks the activity's generated component for a YouTubeFullscreenInjector and calls inject(this) once, when the context becomes available inside super.onCreate. If ActivityCImpl does not implement that interface, the cast fails at runtime and the activity crashes on creation. So ActivityCImpl has to implement YouTubeFullscreenInjector and provide inject(YouTubeFullscreenVideoActivity).

The activity has no injected fields yet, so the method body stays empty, with a comment saying so. I am not adding a separate subcomponent. Every activity gets its own instance of this one component, and BaseActivity already reaches it through ActivityComponentManager. The import of the activity's package and of ui.video goes at the top. A test should launch the full-screen activity and check that onCreate completes without a ClassCastException.